The animation queue's method for queuing a tile animation is called `add2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every caller in the game logic and in the queue's own documentation has to carry this unclear name. The method should get a descriptive name that callers can understand, and the game's animation behaviour must stay exactly as it is now.

Right now `AnimationQueue.add2(row, col, value, duration, delay, cellIndices)` builds a `TimedTile` and files it into the queue. The javadoc on `count` says that `add2` raises the count and `tick` lowers it. `GameLogic` calls the method at four sites: once when a new tile spawns, twice for a merge (the move of the merged-away tile from its old cell, then the spawn of the sum after `MOVE_MILLIS`), and once for a plain move. The only problem is the name. I'm renaming it to `addEntry`, which matches the existing `removeEntry`, so the pair reads symmetrically. I'm doing this as a straight rename, with no kept `add2` alias and no wrapper, so the unclear name doesn't linger. While I'm in that code, the loop variable `entry2` in the discard loop can become `entry`, since nothing else in that loop uses the name.

I have to update every call site in `GameLogic` with the arguments unchanged and in the same order. I also need to fix the `count` comment. Other callers may exist elsewhere in the project, such as views or tests, and those still need a search for `add2`, though the compiler will flag any I miss. This is not a behaviour change, so no new test is needed. The existing tests that spawn, move and merge tiles should still pass, and they should check the same queued animations: value, duration, delay and source cell indices.